When the wallet form receives a Google Pay token, nothing keeps the account and its wallet profile until that profile is saved. The payment screen should hold both until the save, then forget them, so a stale account is never reused.

Today, `BasePaymentActivity` only routes method selection, for example through `selectPaymentMethod`. The wallet fragment observes `viewModel.liveData` with an untyped `CallbackObserver`. The result only lives inside that callback, and any exception there is printed and swallowed. I want the host activity to own the Google Pay token, typed as a `WalletToken` whose `txt` is the save reference, together with the matching `PaymentProfile`. I'd rather keep this state in the activity than in the fragment, because the fragment is just one form in the flow and can go away before the save happens.

I set the token and profile together and clear them together, but as public vars they can still be set apart. A second result simply overwrites the first. The fragment has to type its observer as `WalletToken` and reach the activity through an import alias. Whoever performs the save still needs a look so it clears the state afterwards. A test should check that set-then-clear leaves both values null, and that the latest set wins.